On startup, the welcome screen signs the user in again from stored credentials and then picks their role. Both of these calls go to the member API over plain HTTP instead of HTTPS. Automatic sign-in and role selection should reach the backend over HTTPS and keep working as they do today.

In WelcomeActivity, the auto-login step fills a map with the stored Password (read under the "HMPASSWORLDES3" key) and MobilePhone. It posts that map through VolleyRequestUtil.requestPost to the Login endpoint. The role step sends Access_Token, MemberTypeCode and RegistrationID to the SelectedRole endpoint. Both URLs are hard-coded string literals that start with "http://". The fix is to change the scheme on those two literals to "https://". The path and the Response.Listener handling stay as they are. That is the smallest change. It leaves alone how the rest of the code builds URLs.

Pulling the base address into a shared constant would be tidier. But other files probably hold their own literal URLs, and that refactor goes beyond what this screen needs. I still need to check that the server serves these paths over HTTPS with a certificate the device trusts. I also need to check whether any network security config or other screens rely on cleartext to the same host. A test should check that a cold start with saved credentials still logs in and reaches role selection, and that the error listeners still behave as before when the request fails.